Every ComponentPresenter subclass overrides its layout-building hook under a different name (bind, addBindings, addSections, populate, bindTo, and others), some taking `by`. GasPriceSubPageModel should follow one consistent hook name and context type, so the base class can call it uniformly.

GasPriceSubPageModel overrides `bind(by bindingContext)`. In it, a new GasPriceLayout is made and `this.viewModel` is read, and a null view model throws a NullPointerException rather than binding. The sibling presenters are all moving to one override, `addLayouts(BindingContext2)`, probably because the abstract method in ComponentPresenter is being renamed. If so, this class's `@Override` would stop compiling until it matches. I rename the method and switch the parameter to BindingContext2, importing it from com.google.android.libraries.curvular. I leave the body alone, so the null check and the fresh layout per call behave as before.

The `by` import is still in the file. Whether it is used anywhere else still needs a look, and I may drop it if not. A call to `addLayouts` with a populated view model should add the GasPriceLayout binding, and with a null view model it should throw before adding anything. Any callers or tests that invoke `bind` directly need updating too.